When a unary or binary statistics lookup in the in-memory exact statistics misses, it currently returns some other entry, taken from the position after where the key would sit, instead of signalling absence. Callers then silently get stats for the wrong symbol or pair. A lookup for a key that is not present should clearly report that nothing was found.

Both get methods, the unary one taking s0 and the binary one taking s0 and s1, binary-search sortedStats with ArrayUtil.search. On a negative result they index through ArrayUtil.normalizeAfter(idx), which hands back whatever neighbouring element lies after the insertion point. The FIXME already admits this: a negative search result is not a valid index, and it gets worse at the end of the array, where the mapped position can fall past the last element, which is what "returning the stats len" hints at. That means either a wrong entry or an out-of-bounds error depending on where the missing key would go. I will return null when idx is negative, keep the positive branch as it is, and replace the FIXME and the doc comment with a plain statement of that contract.

Returning a neighbour is never right for an exact-stats map. Throwing would also be possible, but null is the usual way a map signals a miss and lets callers check for it cheaply. Callers that relied on always getting a non-null result probably need a look so they handle null. Tests should cover a present key and an absent key in the middle, before the first entry and after the last, for both maps.